The job tests each take the device offline on their own. The same two-line connectivity snippet is copied into MessageJobsTest, VolunteerJobsTest and ManagerJobsBase, and it is also written inline in StartAndAccountJobsTest and SupervisorJobsTest. I want a single shared way to simulate losing the network, so that every test uses the same behaviour and a change only has to be made in one place.

Today MessageJobsTest and VolunteerJobsTest each hold their own private static offline(). ManagerJobsBase holds a protected one. StartAndAccountJobsTest and SupervisorJobsTest write the lines inline. In every case the code gets the ConnectivityManager from app() and sets the shadow's active network info to null. All of these classes sit under JobTestBase, directly or through ManagerJobsBase, so the obvious home is a protected static offline() in JobTestBase next to the other interaction helpers such as login. That base class needs the Context and ConnectivityManager imports. I'm putting it on JobTestBase rather than keeping ManagerJobsBase's version because the volunteer, message, start and supervisor tests don't extend that class.

Next I delete the copies in the subclasses and drop their now-unused Context and ConnectivityManager imports. One thing to keep in mind: the private static versions would not compile alongside a protected base method, since a hiding method may not have weaker access, so they have to go. ManagerJobsBase's protected copy should also go, so the only one left is in the base class. I should keep each file's shadowOf import, since they still use it elsewhere. The existing tests pin down the behaviour. j02 expects the login to fail quietly, and the supervisor test expects the broadcast offline warning toast. Both should pass unchanged.